On the business-opportunity tab of the discover screen, narrowing the filters until nothing matches leaves the rows from the previous filters on screen. For example, choosing the 招标采购 type and then switching the region from 全国 to 上海 still shows the Beijing tender, although 上海 has no tenders. An empty result should empty the list, so users are not shown leads that don't fit what they selected.

In BusinessOpportunityFragment the response handler adds the returned data to `datas` only when the body has data. When a filter change returns nothing, that branch is skipped, `datas` keeps the previous filters' rows, and `adapter.setData(datas)` shows them again. The cause is the missing "no data" path. Adding to `datas` probably also serves paging, so clearing the list unconditionally whenever a response arrives empty would be wrong. On a page beyond the first, an empty response only means the end of the results, and the rows already loaded have to stay. I therefore clear `datas` only when the response is empty and `pageNo == 1`, which is the case of a fresh query under new filters. The existing set-data-and-notify calls then draw the empty list. Whether an empty state view appears is a separate question I haven't checked.

The test should copy the user's path through MainDiscoverActivity. It switches the ViewPager to the business tab and waits for the leads to load. It picks 招标采购 from the 商机类型 popup and waits until only the tender remains. It then opens the 全国 popup and chooses 上海. The assertion is that the Beijing tender title disappears. A screenshot of the emptied page helps when reviewing the layout.